Pin animation frames load in several batches, and the pin count is supposed to reflect how many frames actually exist. Right now, if a later batch cannot find its very first frame, for example when a game ships exactly the frames of the earlier batches, the pin count collapses to 1 and the pins stop animating. The count should stay at the number of frames already loaded, whichever batch runs out of frames.

In loadGame, lastPin starts at 0 on every call. The pin batches probably each load a run of frames into _imgGamePins, update lastPin as they go, and on the first missing frame set CONST.numPins to lastPin + 1. That works when a batch fails partway through. When a later batch fails on its first frame, lastPin is still 0, so numPins becomes 1 even though earlier batches loaded many frames. I could keep the count in a field across calls, but the frame index already follows from the loading stage. So I seed lastPin with the index of the last frame an earlier stage would have loaded, (loading - 3) * 10 - 1 when loading is above 3. That assumes ten frames per batch, which I need to confirm against the loops.

Seeding alone is not enough. If an earlier batch already stopped short, the seeded slot is null, and writing lastPin + 1 would overstate the count. So in the later batches I only update numPins when _imgGamePins[lastPin] is non-null, and otherwise leave the count the earlier batch set. The first pin batch keeps its unconditional assignment. I update its comment to describe the new behaviour. A test should cover three cases: frames ending exactly at a batch boundary, frames ending partway through an earlier batch with later batches finding nothing, and frames ending partway through a later batch. Each should check that numPins equals the real number of frames.